The feedback submit callback no longer compiles against the reorganized activity and package layout. It imports DelayedPostTask from a package that no longer exists. It also reads a context field that the activity no longer exposes. It needs to build again, and the success dialog should still appear after feedback is submitted.

Right now FeedbackSubmitCallback imports DelayedPostTask from the tasks package. When the server reports success, it calls d_2.O with activity.context to show the tip dialog, using the tip, feedback-submitted and confirm strings. The other call sites that were reworked in the same sweep show that activities now expose activeInstance rather than context. MakeMusicClickListener, MakeMusicActionRunnable and MultiActionClickListener all pass activeInstance into the d_2 helpers or into Intent. So this callback is probably broken the same way, and DelayedPostTask now lives in the task package.

The smallest fix that matches those files is to point the import at task.DelayedPostTask and pass activity.activeInstance to d_2.O. I'll leave the dialog text and the rest of the callback alone. I could pass the activity itself as the context, but that would depart from the pattern the other callers follow. I still need to check that FeedbackActivity really declares activeInstance and that it is non-null while the callback runs. A test should check that a successful response shows the dialog without a crash.